The React bridge module still calls the common library's old `ActivityLauncher` helper. That covers opening carnival pages and the key for tagging the recently-viewed merge request. The rest of the app is moving these helpers to a single library class, `BootHelper`, which callers use by name. This module has to follow, or it falls out of step with the other screens and may stop building. The module also reads the recent-list key through a differently named constant than the other callers. Behaviour must stay exactly the same.

Today the module uses `ActivityLauncher` in two ways. `openCarnivalPage` is called with the current activity, the URL, either an empty timestamp or the supplied one, and two empty strings. Both calls run only when an activity exists and the URL is non-empty. When login data is merged, the module puts a list-type extra on the `MergeShortlistProductService` intent, using `ActivityLauncher.RECENT_LIST_TYPE_KEY`. The carnival, dashboard, worksheet and FB-live activities use `recentListTypeKey` for the same purpose. So this file is the odd one out on that constant's name.

The other callers are all being moved to `BootHelper`, and there the cart opener becomes `openCartActivity`. I'll switch the import and the two carnival-page calls, keeping the same arguments. I'll also read the key from `BootHelper.recentListTypeKey` so every caller uses one constant. I prefer this to keeping an old-name alias, because a second name would let callers drift apart again. I still need to confirm that `BootHelper.openCarnivalPage` exists with the five-argument signature. I also need to check that `recentListTypeKey` holds the same string value the service reads. If it doesn't, the recently-viewed merge would quietly lose its type.

Further files change too. I should search the project for any remaining `ActivityLauncher` references so nothing still points at the old class. The guards on a null activity and an empty URL stay as they are. A test should confirm three things: a non-empty URL still opens the carnival page with the timestamp passed through, an empty URL opens nothing, and the merge intent carries `RECENTYL_VIEWED_LIST` under the key the service expects.